The joined meditation-plus-phase row type exposes its timestamps, local dates, local times and time zones as oddly named types such as oc.g_2, oc.h_2, oc.k_2 and oc.l_2. Its hashCode also reaches into their internal fields. Code that builds or reads these rows cannot use the standard kotlinx.datetime values it already works with, and the hashing depends on internals it should not know about. The row should carry Instant, LocalDate, LocalTime and TimeZone directly, and it should keep its current field order, nullability and equals/hashCode behaviour. It should match the other meditation record types.

Right now JoinedById holds a meditation id, two required instants, three optional start values (local date, local time, zone) and three matching end values, then a name, a phase duration as a primitive long, and a phase Sound. All the date and time fields use the unclear types oc.g_2, oc.h_2, oc.k_2 and oc.l_2. hashCode does not call hashCode on those objects. It takes the hash of an inner field: .w for instants, dates and times, and .a for zones. The Sound part likewise hashes phaseSound.value. So the hash depends on how each type is laid out inside, not on the type's own contract.

I want the fields and the constructor to take kotlinx.datetime's Instant, LocalDate, LocalTime and TimeZone. Each hash term then becomes a plain hashCode() call on the field. Those types define their own hashCode in line with their equals, so there is no need to reach into internals. The other option would be to keep peeking at a wrapped field, for example an underlying java.time value. That would tie this class to how the library is built, and it could drift from equals in a future version. For Sound, the string key is reached as identifier, not value, so that term uses phaseSound.identifier.hashCode(). The value should probably match the old one if identifier is the same string, but I should confirm that in Sound.

The hashing shape itself stays as it is. The fields are combined in the same order as equals, each step multiplies by 31, and a null optional field adds 0. The long duration is folded as duration XOR (duration >>> 32), so 4294967297 adds 0, as the comment says. The constructor still does no null checks. hashCode dereferences meditationId, started, ended and phaseSound without guards, so those four must be non-null, and the doc comment already says so. I need to check that equals in this class compares the retyped fields through their own equality. Probably it uses Intrinsics.areEqual on each field. If so, delegating hashCode to the field keeps the contract. If equals also dug into .w or .a, it needs the same rewrite.

This has to happen together with the sibling records. Meditation and MeditationEntry carry the same eight date and time fields with the same hashing pattern, and both move to the kotlinx.datetime types. The row mapper currently implements ub.d_2 through a method named q. It becomes a Function12 over the new types whose invoke builds JoinedById, unboxing phaseDuration from Long. That unboxing still throws NullPointerException on a null column, as the mapper's comment notes. Any query adapters or column adapters that produce the old types need a look too, so they now hand over Instant, LocalDate, LocalTime and TimeZone.

Then there are the edge cases. All six optional date, time and zone fields can be null at once, and the hash should still be stable and come only from the required fields, name, duration and sound. Zones are the subtle case: two TimeZone values that compare equal must hash equal. I rely on the library for that rather than on a raw zone id string.

Tests should build two JoinedById objects from equal but separate Instant, LocalDate, LocalTime and TimeZone objects and check that equals and hashCode agree. They should cover the case where all nullable fields are null, and check that a duration of 4294967297 hashes the same as a duration of 0 when everything else is equal. A further test should run the mapper's invoke with a full row and check its result equals a JoinedById built directly. Another should call invoke with a null phaseDuration and expect the NullPointerException.